When a user is unjoined from external groups, a chunk whose groups the user no longer belongs to still issues a DELETE with an empty IN list. That is pointless and probably fails on some databases. Chunks left with nothing to delete should issue no statement.

In the unjoin loop of JdbcUserStoreV2, each chunk of extGrpUUIDsToUnjoin is narrowed with retainAll against currentGroups. That way the expected delete count equals the size of the IN list. If nothing survives, the code still builds sqlDeleteMembership through SQLUtil.buildParameterizedInExpr with zero parameters. It then runs a zero-length IN expression and expects 0 rows. An empty IN list is not valid SQL in many dialects, and even where it is accepted, the round trip does nothing.

The simplest fix is to `continue` right after retainAll when the chunk is empty. It goes before sqlParams gets the group IDs or the SQL string is built. sqlParams already holds extUserUUID at that point, which I need to check is harmless. It probably is, because sqlParams looks to be recreated for each chunk, but I still need to confirm that. Skipping is better than teaching buildParameterizedInExpr to handle zero, because there is nothing to delete anyway. I update the comment to match. A test should unjoin a user from groups they are not in and check that no error occurs and no delete statement runs. It should also check that a mixed chunk still deletes only the real memberships.